The query methods for hidden items have names that don't match what they do. The single-value lookup is called getByState, yet it filters on the HI_TYPE column, not STATE. The list lookup is called getByUris, yet it also matches HI_TYPE and never reads the URI column. The helpers that call them talk about holders and ids, and the bridge method takes a "folderId" that is really a type. Anyone reading or calling this code is misled about what gets filtered. The names of these lookups and their callers should say plainly that they select items by type, with no change in behaviour.

Today the DAO implementation has two lookups. getByState(String state) runs "SELECT * FROM hideititem WHERE HI_TYPE = ? ORDER BY _ID ASC" and needs a comment to warn that it filters on HI_TYPE, not STATE. getByUris(List<String> hiType) builds "HI_TYPE in (...)" with placeholders and also needs a comment saying the URI column is not read. The behaviour matches what the bridge wants. In DataModule, the list variant is fed a list of types. Only the names, and the caller names in DbUtil (getStoredItemsByHolder and getStoredItemsByIds), are wrong. So I'm renaming rather than changing the queries: getByType(hiType) and getByTypes(hiTypes). I'm not adding a real STATE or URI query, because no caller wants that filter.

Renaming touches the HideItItemDao interface, the implementation, and DbUtil, whose helpers become getStoredItemsByType and getStoredItemsByTypes. Their doc comments get corrected too, since an empty result now means "no items of that type or an error was swallowed", not "holder has none". DataModule's getHiddenItems keeps its name because JavaScript calls it by that name, but its parameter becomes type. The SQL, the binding order and the null handling stay as they are. A null argument still binds NULL and returns an empty list. A null entry in the list still matches nothing. An empty list still gives "in ()" and an empty result. I'll keep those comments. While I'm here, similar misnamings go too: getTagsByHolder actually queries `KEY`, the rating error constant is misnamed, and StorageUtil has a MIME parameter named messageToSave.

A test should pin down the unchanged behaviour. It should check that getByType returns only rows whose HI_TYPE equals the argument, in ascending _ID order, and returns empty for null. It should check that getByTypes matches any listed type and returns empty for an empty list.